The note editor's state actions still point at the old module layout. They use the nested EditorContract.State, model.Type and common.Optional. Those types have moved into the app packages: the editor state is now a top-level type, the note type enum is NoteType, and Optional lives in the runner package. The editor code needs to target the new types so the editor module builds against the reorganised modules again.

SetReminderAction is a Lambda that maps one editor state to another. It copies the text, both colors and the note counts. It sets the type to Type.REMINDER and builds an EditorParams.ExistingNote.ReminderData from the date-time and interval held in the Optional<ReminderDataResult>, which it reads through get(). All of its sibling actions (SetPinnedAction, SetDefaultAction, SetTextAction, KeepStateAction, ReplaceStateAction, SetAmountOfNotesAction) and EditorPresenter move to EditorState together, and SetPinnedAction, SetDefaultAction and EditorPresenter also move to NoteType. This class has to follow in the same step, or the StateHolder<EditorState> in the presenter won't accept it.

The app.runner Optional exposes its value through getValue(), not get(), so the two reads change accordingly. The doc comment's contract still holds, but it names get() and should be updated to say getValue(). The value must be present, and the result handler only builds this action after a null check; I should still check that getValue() keeps that behaviour when the Optional is empty. The copy argument order stays the same. A test should confirm that invoking the action on a state gives type NoteType.REMINDER, the result's dateTimeMs and intervalMs, and unchanged text, colors and note counts.